The session code checks logging config through fields named `a` and `b`, which say nothing about their meaning. Readers have to rely on comments to tell a level threshold from an on/off switch. The config type and fields should carry descriptive names everywhere they are used.

In the polling job, the check before each log call reads `logger.a <= 4 && logger.b` for info and `logger.a <= 6 && logger.b` for error. The comments explain 4 and 6 as Log.INFO and Log.ERROR, so `a` acts as the minimum level and `b` as an enabled flag. The type behind `manager.logger` has an unclear name and unclear fields. I'm renaming the type to `LogConfig` with fields `level` and `enabled`. The same pattern appears in `SessionManager` and `DeleteSessionAction`, so their imports, field types and checks must change together. Otherwise the build breaks.

This is a pure rename. Each comparison and threshold stays as it is, and so does the `&&`, so the logging behaviour doesn't change. I'm leaving the numeric literals alone rather than swapping in `Log.INFO` constants, to keep the change mechanical. Any other readers of the old field names still need a search. A test should pin down that info and error messages appear only when `enabled` is true and `level` is at or below the threshold.